Each UI test class signs in a test device its own way. ChatTest has a private login helper with a boolean that also buys coins. HomeTest calls the API and stores the user by hand, then clears it again at the end of the test. Because of this, logged-in state can outlive a test, the same few lines are copied everywhere, and the new payment tests would have to copy them once more. Signing in a device should be one shared step that every test class uses the same way, and buying coins should be a separate, explicit step in ChatTest.

Right now ChatTest signs in with its own `login(buyCoins: Boolean = false)`. Inside a `runBlocking`, it calls `ApiClient.deviceLogin()`, passes the checked data to `UserInfoManager.updateUserInfo`, and, when the flag is set, creates a "c1" order and calls `server.markPaid` on its rid. `failedReplyIsMarkedAndResent` does not use that flag. It repeats the create-order-and-mark-paid call inline partway through the test, after the "钻石不足，请充值" toast. HomeTest does the same sign-in through its own `api { ... checkData(...) }` wrapper, and in two tests it resets `UserInfoManager.updateUserInfo(null)` by hand: on the last line of `shortLastPageEndsPaging`, and partway through the other test. ChatTest never resets anything, so a signed-in user probably stays around for whatever test runs next.

The underlying problem is that signing in is test infrastructure, yet each class has its own copy. The new PayTest also needs a signed-in device in almost every test. I want one `deviceLogin()` on `AppTestBase` that every class calls. If the base class owns signing in, it can also own clearing the session between tests. That is better than relying on each test's last line, which never runs when an assertion fails earlier. The base-class side still needs a look to confirm the teardown does this. Once it does, the manual `updateUserInfo(null)` calls in HomeTest can go.

I considered moving ChatTest's helper, flag included, up into the base class. The flag mixes two unrelated things, and only chat needs coins. Buying coins happens at different moments: before any messages in `pullDownLoadsOlderHistoryBeforeTheFirstId`, and after a failure in `failedReplyIsMarkedAndResent`. So I'll keep a small private `buyCoins()` in ChatTest and have both places call it. Then `pullDownLoads...` reads as `deviceLogin()` followed by `buyCoins()`, the other chat tests just call `deviceLogin()`, and the `UserInfoManager` import is no longer needed in ChatTest.

HomeTest has an ordering issue. `DraftStore.roleConfig` used to be awaited in the first launch test. Now that sign-in and session state are handled centrally, it is probably better for `shortLastPageEndsPaging` to set the role config to null itself before launching and then wait until it is filled again. That test then checks its own precondition instead of depending on what an earlier test left behind. The `checkData` and `UserInfoManager` imports come out of HomeTest as well.

Edge cases: `buyCoins()` still uses `!!` on the order data, so an empty order response fails loudly, which is what a test should do. In `failedReplyIsMarkedAndResent` the coins must be bought only after the failure is observed, so the call stays where the inline code was. `pullDownLoads...` has to buy before the 25 `send` calls, because otherwise the server would refuse them. I also need the shared sign-in to behave like the old one, with the same device login and the stored user updated on the client side. If it does anything more, ChatTest's expectations about the first messages could shift.

All existing chat assertions should pass unchanged. That shows the shared sign-in is equivalent. Running the chat, home and pay classes together in any order should pass too. That order-independence is the real proof that session state no longer leaks from one test into the next.